Opening the driver home screen can fail when the remote config's "bonuses" section is not a plain JSON object. The bonuses settings should always decode, or else fall back to defaults, and be cached once per config. That fallback should not depend on maps-specific config helpers.

Right now the composable takes the config store from AppGlobals.getConfigStore(). It looks up a cache key built from config.id, the section name and the class name. On a miss it hard-casts config.sections.get("bonuses") to z_2 and decodes BonusesSettings from it. A null section is fine, because the comment says a missing section decodes from an empty object. But a section holding any other JSON element type throws on the cast before the decode-failure fallback ever runs. That fallback builds its empty object through MapsConfigUtils.emptyObject(emptyMap, json). This ties the bonuses path to a maps utility for something that is just an empty z_2 around u_2.a.

I'll replace the cast with z_2.of(...), which I expect to turn null or non-object values into an object the decoder accepts. That needs checking. I'll build the fallback directly with new z_2(emptyMap). I'll also switch to AppGlobals.getConfig(), which probably returns the same ConfigStore; I still need to confirm that other callers agree. The cache.put and the non-null guarantee stay the same.

A test should feed a "bonuses" value that is a primitive or an array and check that the defaults come back. It should feed a malformed object and check that the fallback decode happens. It should leave the section out entirely. In each case the cached value for the key must be a non-null BonusesSettings.